The playlist click handler is hard to read and maintain because it relies on opaque names: the view holder is typed as `zk`, its position comes from `dN()`, and analytics hits are built with `bgu().ax().ay().az().j().my()` and sent with `b(...)`. The handler should use the standard support-library RecyclerView view holder API and readable event-building calls. Behaviour should stay exactly as it is, and the rename should match the other listeners and activities being updated alongside it.

Today `PlaylistClickListener` keeps a `zk` view holder and reads the tapped position with `dN()`. If an interstitial ad is loaded, the click shows the ad. Otherwise it reads the position and drops the click when the position is -1. It then looks up the `PlaylistInfo`, records a "Playlist_Clicked" event carrying the playlist id, logs, and starts `DetailActivity`. None of the unclear names say what they do, so I am moving the listener onto `RecyclerView.ViewHolder` with `getAdapterPosition()`, and onto an event builder with `setCategory`, `setAction`, `setLabel`, `set` and `build`, sent through `send`.

I am choosing a straight rename over a wrapper layer because the sibling classes (`PlaylistAdListener`, `VideoClickListener`, `MainActivity`, `DetailActivity`) move to the same names at the same time. `PlaylistAdListener` reads `clickListener.viewHolder` directly, so the field type has to agree across both classes. Whoever constructs this listener, probably the adapter, must pass a type that fits the new parameter; I still need to check that call site. The -1 guard and the intent extras, which have to stay identical to those in `PlaylistAdListener`, must not change. A test should confirm that a click with no ad loaded sends one event with category "Action", action "Click", label "Playlist_Clicked" and the right PlaylistId. It should also confirm that a -1 position does nothing.